The session-key request in CryptoSession is built against an HTTP layer whose package and method names (ba.MediaType, MediaType.g, Request.Builder().s/.i/.b, client .a/.i) are unclear and do not match the OkHttp library the rest of the license code is moving to. On failure it also depends on a sample-app GlobalVariables flag and a UI dialog helper. This ties the SDK to unrelated app code. The request should be written against standard OkHttp so it builds and reads cleanly. Failures should only be logged and recorded, with no tester dialog.

Today requestSessionKey builds a JSON body with a media type from MediaType.g("application/json"). It builds a Request through builder calls named s, i and b, then hands it to HttpClients.getClient(activity) through a and i, with a SessionKeyCallback. What those single-letter methods do is unclear from their names. In the catch block it logs the failure. It checks GlobalVariables.h(activity, "show_error") and, if set, shows a DialogHelper.showTesterErrorDialog with the trace. Then it records lastError. So the class depends on a sample app's utilities and an app.ui2 dialog, which the SDK should not depend on.

HttpClients.getClient is becoming an OkHttpClient, and SessionKeyCallback is becoming an okhttp3.Callback. So I switch the imports to okhttp3. I use MediaType.parse for the JSON type and Request.Builder().url(url).post(body).build(). The request goes out with newCall(...).enqueue(...), keeping the same SessionKeyCallback(this, activity, listener). I could keep a debug dialog behind some other flag. But the callback is also dropping its show_error branches, so I remove the GlobalVariables and DialogHelper imports and the dialog block entirely. The catch still logs with FAILED_PREFIX, sets lastError and logs to TAG as before. I leave the remaining imports, such as Arrays, for a later look.

One edge case: HttpClientFactory.createHttpClient returns null if any setup step throws. newCall on a null client would then throw inside this try and end up in the catch. Whether that path should also notify the listener still needs a look. A test should check that the request is a POST to the built URL with an application/json body, and that it is enqueued with SessionKeyCallback. It should also check that an exception leaves lastError set and shows no dialog.